The ViewBinding classes annotate their constructors and unbind() with unclear annotation types, W and i_2 from package b.b. Readers and tooling cannot tell what these mean. The bindings should use the standard AndroidX main-thread and call-super annotations so the code reads clearly and lint checks apply.

Each ViewBinding class currently imports W and i_2 from b.b. It puts W on its constructors, including ExerciseEntranceActivity_ViewBinding's two constructors, the one-argument form of which searches the window's decor view. It puts i_2 on the overridden unbind(). From how they are used, W probably marks UI-thread-only construction and i_2 probably means overrides must call super. The names give no hint of either, and lint will not treat them as androidx.annotation.UiThread or CallSuper. I am swapping in those two AndroidX annotations and their imports. Only the annotations and imports change. The binding logic, the decor-view search root and the throw on a second unbind all stay as they are.

The same swap is needed in every binding class: the adapters, view holders, fragments and dialogs. Any left on b.b would be inconsistent. Afterwards I should search for other users of b.b.W and b.b.i_2 before deciding whether that package can go. I also need to confirm the androidx.annotation dependency is on the classpath. There is no runtime behaviour to test. A compile check is enough, plus a lint pass to confirm the annotations are recognised.